This class still imports IdUtil, IdGenerator and BCLicenseFeature from the legacy com.avast.business packages. Those types now live in the bc common module, and the rest of the codebase is moving to them. The file needs to use the new locations so it compiles against the migrated module and stays consistent with its peers.

The file imports IdUtil from com.avast.business.id, IdGenerator from com.avast.business.persistence.id, and BCLicenseFeature from com.avast.business.platform.license.file. Sibling classes are being moved to com.avast.bc.common.util.IdUtil, com.avast.bc.common.idgenerator.IdGenerator and com.avast.bc.common.model.db.BCLicenseFeature. If this file keeps the old paths, it either fails to compile or ends up tied to duplicate types once the legacy packages are dropped. So I only swap the three import lines. Method bodies stay as they are, on the assumption that the relocated classes keep the same names and signatures. I still need to check that assumption, including the enum constants of BCLicenseFeature.

I leave the other com.avast.business imports alone, namely BusinessConsoleException and SpringTransactional. They are not part of this move, and widening the scope would add risk. If the new BCLicenseFeature is a separate type rather than the same one, any cross-module call that passes it needs a look. No new behaviour needs testing. A clean compile plus the existing tests for this class should be enough.